On Korean and Japanese devices, where the camera shutter sound is legally required, the shutter is still affected by the notification volume and mute rules. In those regions the shutter should always play, whatever the user's notification volume or silent settings.

Today the AudioAttributes builder picks a legacy stream type. When rulerUtil.getNetworkCountry reports 1 on a Korea model, or 4 on a Japan model, it uses AudioManager.STREAM_NOTIFICATION. Otherwise it uses AudioManager.STREAM_SYSTEM. As the existing comment says, the legacy stream type decides which volume and mute rules apply to the shutter. Notification volume can be turned down or muted, so the sound the law requires can go silent. The platform has an enforced system stream for exactly this case. The SDK does not expose it, but its platform value is 7 (AudioSystem.STREAM_SYSTEM_ENFORCED).

I'll declare a private constant of 7 named STREAM_SYSTEM_ENFORCED, with a comment explaining where the value comes from. I'll use it only in the Korea/Japan branch. A bare literal would hide what it means, and calling the hidden API through reflection adds fragility for no gain. The other branch keeps STREAM_SYSTEM. Whether the platform actually enforces this stream probably depends on device configuration, so that needs checking on target hardware. A test should check that the attributes' legacy stream type is 7 only when the country and model conditions hold, and STREAM_SYSTEM in all other cases.